On the "my themes" page, tapping an installed theme does nothing, so a downloaded theme cannot be applied from there. A tap should apply the theme: its wallpaper is set and a progress indication shows while that happens. The list should also stay current when the user comes back to the page, for example after a download.

Right now MineThemeView builds a three-column GridView over the theme names found in BundleUtils.themeDir. It reloads only once, in onCreate, by posting a_2. The grid has no click listener. ThemeApplyActivity already registers the "theme applied" receiver and has applyWallpaper, but nothing tells it which theme to apply. I plan to pass the tapped theme's folder name as an intent extra, the same way NameListView passes its "category" extra. ThemeApplyActivity then reads the extra and shows a "Applying..." dialog. It calls applyWallpaper on the theme's wallpaper.jpg under themeDir. If the extra is missing, it keeps its current behaviour.

For the refresh I add an onResume override that posts SwitchRunnable(this, -1). I am assuming, probably correctly, that this reloads the themes the way a_2 does. I still need to check that TabView dispatches onResume. A test should tap a grid item and check that ThemeApplyActivity starts with the right theme name in the extra. It should also check that the list picks up a theme folder added after creation once onResume runs.